The item list view contract is out of step with the types the rest of the code now uses. It still exposes its items and children as ListItem, takes SectionView for the header and footer, RequestInterceptor for the style, and returns a ListConfig. Code that has moved to the newer request and transformer types cannot plug into the view without glue. The view also has no way to build a request task for a given node. The contract should speak the current types and offer that task creation, so implementations and callers line up again.

Today ItemListView describes its contents as ArrayList<ListItem> for both getItems and getChildren, and addItem and removeItem take ListItem. setHeader and setFooter take a SectionView, setStyle takes a RequestInterceptor, and getConfig returns ListConfig. Around it, the transformer interface is now PairTransformer, with transform taking an AnimationNode and a NetResult. TaskEventListener has also switched to AnimationNode and NetResult. The view is the piece still tied to the old vocabulary.

I want to change the signatures in place rather than add adapter methods next to the old ones. Keeping both sets would double what every implementation has to provide, and it would leave two ways to add or remove an item that could drift apart. So the item methods use PairTransformer, the header and footer take RequestCall, the style becomes Task, and getConfig returns CacheStore. The filter pair keeps RequestDispatcher, because nothing around it has moved. I also add a method that takes an AnimationNode and returns a RequestTask. This lets the view create a task for a node directly, in the same node type that the transformer and listener now use.

The class Javadoc and the per-method comments name the element type, so they need updating to PairTransformer. That includes the note that getItems and getChildren may or may not return copies, and that callers should not assume editing them changes the view. That caveat stays as it is, and nothing should start relying on list identity. Every implementation of ItemListView has to be updated, since the new abstract method and the changed parameter types break them. Presenters and other callers that pass ListItem or SectionView need a look as well.

Most of the check is that everything compiles. Beyond that, a test against a real implementation should confirm three things. First, an added item comes back from getItems with the same count. Second, removeItem drops it. Third, the new task method returns a usable task for a given AnimationNode.